The screen that pages through popular boy names with their stars and uses is hard to read. Its local variables have names like val1, val4, val6 and valenew, which say nothing about what they hold. A reader has to trace each one back to its intent extra or preference key to learn that it is a letter, a language, a language id or a star cursor. Sibling result screens are getting the same cleanup. This screen should use descriptive names that match theirs, and it must behave exactly as it does now.

In onCreate this activity reads the "VAL" preference into val6. It pulls the "name", "letter" and "lang" extras into name, val1 and val4. It queries baby_names by gender, letter and language through sqlLiteral, then queries star_use by first letter into valenew and joins the star and use columns into starNames and starUses. The favourite button's click listener later uses val6 as the idlang value when it inserts a Bookmark row. Nothing here is broken. The trouble is that the names hide meaning: "name" holds a gender, val1 a letter, val4 a language, and val6 a language id.

The other result screens are moving to a shared vocabulary: langId for the "VAL" preference, gender and letter for the extras, language for the language extra, and dbHelper and database for the helpers. So I'll rename val6 to langId, name to gender, val1 to letter and val4 to language to match them. For valenew, starCursor says what it is. The fields dbHelper and database already read well in this class, so they stay as they are.

This is a pure rename and must not change behavior. The extra keys "name", "letter" and "lang" and the preference key "VAL" stay exactly as they are, because other activities write them. Only the Java identifiers change. The SQL text, the sqlLiteral quoting, the join logic (the first row starts the strings, and later rows are appended with ", " and "\n\n ") and the bookmark insert all keep their form. I'll also leave the "val4 : " label inside the debug print alone. It is output text, not an identifier, and changing what gets logged is outside a rename. The comment above the bookmark toggle mentions val6 by name, so it has to say langId instead, or it will point at a variable that no longer exists.

There are a few traps to watch. langId must stay final, because the anonymous OnClickListener captures it, and letter and language keep their final modifiers for the same reason. I need to check that none of the new local names collide with a field in this class. The class keeps parallel lists, and the comment calls one of them "languages", so a local "language" sits right next to it. I'll confirm the list field is spelled differently, so nothing is shadowed and no later reference binds to the wrong variable. The same check applies to any field called gender, letter or starCursor. Every use of the old names has to be replaced. That covers both query strings and all three debug prints, and every getString and getColumnIndex call and the moveToPosition call on the star cursor.

The sibling classes change too: Resultboynat, Resultboynatmuslim and Resultboyeng get their own renames for the prefs, helper, list and position fields. Those changes stay within each class, so nothing in this file depends on them. Still, I'll scan the other result activities so that the final vocabulary is really consistent and no screen keeps one of the old cryptic names.

A test should pin down that behavior is identical. I'd start the activity with known "name", "letter", "lang" and "position" extras and check several things: the pager loads the same rows and opens on the given position, starNames and starUses come out with the same joined text for a letter with several star_use rows, and tapping favourite inserts a Bookmark row whose idlang equals the stored "VAL" preference. A clean compile also matters here. Any reference I miss to val1, val4, val6, name or valenew will fail to compile instead of failing quietly, so the build itself is a useful check.